The alert tab indicator adapter no longer lines up with the shared tab-indicator base adapter, its title text view and the tab click listener, so the alert tabs stop building against them. The shared pieces now take a nullable context, return a non-null title view, expose the title text's settings through plain setter methods, and report selection with the tab index and total count. The alert tabs should build again against the shared API and look and behave exactly as before: same margins, red dot placement, bold and text-size rules, selection handling and click reporting.

Today `AlertIndicatorAdapter.getTitleView` overrides the base with a non-null `Context` and a nullable `IPagerTitleView` return. It stores the context through `setContext` and reads it back with `getContext()` for every `DensityUtils.dpToPx` call. It configures the title text through Kotlin properties: `bold`, `rate`, `adjustMode` and `adjustTextSize`. On selection it calls `markSelected()` or `markDeselected()`, and a click is reported through `clickListener?.onTabClick`. Everything else is local layout work on the margins and the red dot, and that part is fine.

The need comes from the shared pieces moving under it. As far as I can tell from what the override now has to match, `TabIndicatorAdapter.getTitleView` probably takes `Context?` and returns a non-null `IPagerTitleView`. The context is probably a plain `context` property rather than a getter/setter pair. The title text view probably offers `setBold`, `setRate`, `setAdjustMode` and `setAdjustTextSize` instead of Kotlin-visible properties. Its selection hooks are probably `onSelected(index, totalCount)` and `onDeselected(index, totalCount)`, and the click listener's method is probably `onItemClick`. I should confirm each of these against the shared classes before editing.

I keep this adapter as a thin adaptation and do not reintroduce wrappers in the base. Adding `markSelected` aliases or restoring `getContext()` would keep two spellings of the same API alive. The other tab adapters that follow the new API would then drift from this one. The cleaner approach is to match the signature exactly, assign `this.context = context`, and call the setters directly. Selection goes through the new hooks, passing the `index` and `totalCount` that the selection callbacks already receive. The layout logic stays as it is. The first tab still gets `startMargin` on the left. The last tab gets `endMargin` on the right, and its red dot is pulled back by a negative `endMargin`. Every other gap uses `spacing` in dp, and the dot sits 10dp from the top.

Edge cases follow from the nullable context. `CommonPagerTitleView(context)` and `DensityUtils.dpToPx(context, …)` now receive a `Context?`, so I need to check that `dpToPx` accepts null, or at least that callers never actually pass null. I also need to confirm that the new `onSelected` does not already apply the selection styling itself. If it does, the following `applySelection(true, index != lastSelectedPosition)` call would run it twice. The reselect rule has to survive: a repeat selection of the same index still passes false as the second argument. A single tab still goes only through the `position == 0` branch, so `endMargin` stays unused there.

Other code has to move with this. Whatever sets `clickListener` on this adapter must implement `onItemClick` instead of `onTabClick`. Any callers that relied on the adapter's old context accessors need the property instead. Other adapters built on the same base probably need the same adjustments, and I should look for them.

A test should pin down the computed margins for the first, middle and last tab and for a single tab. It should check that the red dot's left margin is the negative of the text's right margin. With `adjustMode == true` the text width should be `MATCH_PARENT`. An `adjustTextSize` of zero should leave the view's own size, while a non-zero value should be applied. On a click, `source?.onItemSelected(position)` should fire before `onItemClick` with the same position. Re-selecting the current index should pass false to `applySelection`, and deselection should call `onDeselected` followed by `applySelection(false, true)`.